In the profile menu, when an entry has a name but no social link handles, its subtitle shows the name followed by a dangling " · " separator. The subtitle should show only the name in that case, so entries without links don't look broken.

Right now the subtitle is built from a two-element list: invoke2 (the name part) and the result of joinLabels over the display handles. That list goes through filterNotNull and then joinToString with " · " as the separator. joinLabels probably returns an empty string rather than null when arrayList2 is empty. Because an empty string is not null, filterNotNull keeps it, and joinToString appends the separator followed by nothing. That produces the stray trailing dot.

The smallest fix is to compute the joined links once and substitute null when the result has zero length, so the existing filterNotNull removes it. I could change joinLabels itself to return null. That would ripple into every other caller and into its return type, so a local conversion is the narrower choice. The comment below talks about the case where neither a name nor any handles are produced. That check should be looked at so it still sees an empty invoke3 when both parts are missing. A test should pin name-only → no separator, name plus links → separated, and neither → empty.